The public field on ViewContainer that holds the owning ViewFrame is called `listener`. It is not a listener but the frame the container is attached to, so code like `area.listener = this` misleads readers. The field should be named for what it is, and all uses should follow.

Right now ViewContainer exposes a public ViewFrame field named `listener`. ViewFrame.attach assigns itself to it, and detach clears it. ViewBase.getFrame reads it, and the removal path in ViewContainer calls `listener.removeView(view)` when the field is non-null. Nothing about it is listener-like: there is no registration list and no callback interface, just a back-reference to the owning frame. The Javadoc saying removal "notifies the listener" repeats the confusion. I'm renaming the field to `frame` to match getFrame() and the type.

I considered making it private behind an accessor, but attach and detach in ViewFrame write to it directly, so that is a larger encapsulation change than this rename. Since the field is public, every reference has to move together: ViewFrame's attach/detach, ViewBase.getFrame, the null check and call in the removal method, and the Javadoc. Any other direct uses elsewhere in the project still need a look. Behaviour should not change, so existing tests of attach, detach and view removal should pass unchanged. A test should still check that getFrame returns the attached frame and null after detach.